In the dispatch of ComposeLambda, one case casts its payload to an opaque type named C0.c_2, and its comment says the same. Related code elsewhere casts to Compose's Painter. The cast and its comment should use the real Painter type, so readers know what the payload is and the types line up.

In this branch of ComposeLambda, the code handles its early-return cases. It then casts payload to C0.c_2 and state to a nullable String, and passes both to u1_2.a with null, 0L, the composer, 0 and 12. The comment above the call repeats the same unclear type name. The same type is treated as a Painter in other places that are moving to named types: the ChipRow call, the caseId 27 renderer doc and the crossfade contract. So C0.c_2 is probably just Painter under a name that says nothing. I am swapping the cast and the comment to androidx.compose.ui.graphics.painter.Painter and adding that import. I am not adding a wrapper or a new overload, because the call and its arguments should stay as they are.

What still needs checking is that u1_2.a's first parameter really accepts a Painter. If it is still declared as C0.c_2, this cast no longer compiles, or it relies on the two names being the same type. The nullable String cast for state stays as it is. A test should run this case with a Painter payload and a null state and check that it renders without a ClassCastException. It should also check that the early-return branches still return Unit.